The initialization management list binds its rows against accessor names on the entity and the style set that no longer match those types. These are getDetail, getDate, hasStorage and selectorStyle, so the adapter does not compile. Each row should show the entity's URL, timestamp, related-item storage sizes and the theme-based selected background, so the screen builds and renders correctly again.

The row binding in InitManagementAdapter reads entity.getDetail() for the detail text, formats entity.getDate() as "D.M.YYYY hh:mm:ss", and only enables the size view and computes AttachmentStorage sizes when entity.hasStorage() is true. For a selected row it sets styles.selectorStyle as the background. InitializeEntity and the styles object probably expose getUrl, getTimestamp, hasRelatedItems and themeResource now, and the neighbouring adapters are being brought onto current APIs in the same pass. I am renaming the calls in place and leaving the logic alone.

The zero-count rule stays as is: the count text is cleared unless getRecordCount() is above zero. The date format string stays too. So does the call order in which the selected background overrides the positional one. I should check that getTimestamp returns a type with the same format method and never returns null. I also need to confirm that hasRelatedItems means the same thing hasStorage did, since the size sums depend on it. A test should pin down which text each row field shows, the enabled state of sizeView, and the selected background resource.